The connector picker cannot take a fresh list of connectors. When there is only one connector, the user still has to tick it before validating. Other code also has no way to ask which connector is checked. The list should refresh cleanly, a lone connector should be picked automatically, and the current choice should be readable.

Today ConnectorListAdapter keeps a `connectors` list and a `selectedIndex`. The only ways to change the rows are probably at construction time or through a row click. It reports picks to `selectionListener.updateValidateButton`. If I replace the list, the old index could point at a different connector or past the end. So whenever a new list arrives I clear `selectedIndex` to -1 and call `notifyDataSetChanged`, because the positions no longer mean anything.

For the single-connector case I check row 0 and call the listener with that connector and `true`, so the validate button turns on as if the user had tapped it. Then I refresh only that row with `notifyItemChanged(0)`. With two or more connectors nothing happens. The getter returns null unless the index is within bounds. The caller still needs to be wired to call these methods after loading.

Tests should cover these points:
- Updating the list clears the selection.
- A one-item list selects row 0 and calls the listener.
- A multi-item list leaves the selection unset.
- The getter returns null when the selection is -1 or out of range.